In the temporary-booking screen, buying with cash or credit does nothing when the saved login token has expired. New credentials are fetched, but the purchase is never sent, and the loading indicator stays up with no message. The user has to leave and try again. When the token has expired, the purchase should go through on its own once fresh credentials arrive. If they cannot be obtained, the loading should close and the reason should be shown. Separately, the reservation countdown keeps ticking after the screen's view is gone. It should stop along with that view.

Right now `buyAction` opens the loading fragment and saves the reservation id and type. It then checks `manager.isExpired()`. With a valid token it calls `bookProvider.bookAction`. With an expired one it builds a `RawRequest` from the stored email and password and executes it, and nothing listens for the result. So the booking request is never sent in that branch, and nothing ever closes the loading fragment. The cause is simply that nobody is told when the token request finishes.

I want this fragment to be the listener, the same way `ListTempBooksFragment` already handles its expired-token case with `setListener(this)` and `onTokenSuccess`. So the fragment implements `RawRequest.TokenListener` and registers itself before `execute()`. In `onTokenSuccess` I close the loading fragment first, because `buyAction` opens it again. Then, only if `manager.isExpired()` now returns false, I call `buyAction(payType)`. That guard matters. If the token somehow still counts as expired, calling `buyAction` without it would start another token request and could loop forever. With the guard, the flow stops with the loading closed. In `onTokenFailed` I close the loading and show the failure text in a toast, the same way `onLowCredit` reports its message. I still need to check that `payType` holds the type the user picked at the moment `buyAction` runs. If it does not, the retry could book with the wrong payment type.

The countdown is a second problem in the same class. After the info response arrives, the timer is started from a `Handler` held in a local variable, and `createTimerRunnable(handler)` reposts itself every 1000 ms. Nothing can cancel it. Once the view is destroyed, for example on back-stack navigation, the runnable keeps firing against a view holder that no longer exists. I am turning the handler into a field and clearing it with `removeCallbacksAndMessages(null)` in `onDestroyView`. I am choosing `onDestroyView` over `onDestroy` because the timer's only job is updating views. A recreated view gets its own timer when the info response is handled again, so an old timer surviving into the new view would only cause double updates.

The javadoc on `buyAction` currently says that no booking is sent in the expired branch. I will reword it so it says `onTokenSuccess` now sends the booking. The matching fix in `ListTempBooksFragment` goes with this: it finishes the activity only when the token request fails, not right after starting it. That other file is not part of this reasoning beyond keeping the two screens consistent.

A test should pin down four things. First, with an expired token, a successful token response leads to exactly one `bookAction` call. Second, a failed token response closes the loading and shows the message. Third, a token that is still expired after success does not trigger another token request. Fourth, once the view is destroyed, no further timer callbacks run.